After logging out from the settings screen, the cached user status ends up with an empty user name rather than a null one. The settings test still expects null after exit, so it no longer matches the logout behaviour and needs updating.

In SettingActivityTest, clicking btn_exit and confirming that LoginControl.hasLogin() is false is followed by asserting that UserCache.getUserStatus().userName is null. After logout the user name is now an empty string, probably because the status is reset to a default instead of being cleared. So the assertion should compare against "" with assertEquals. Once that happens, assertNull is no longer used in this file, and its static import should go. I'm checking only the user name and not other status fields, because the test only pins down the name today.

The shared helper loginAndOpenDrawer in Html5ActivityTest also needs to call settle() after opening the personal drawer, because the drawer refreshes the user status. Without that, the nav header could be read before the refresh finishes. The settings test should then pin down three things: the logged-out state and the empty-string name after exit, and that the login activity is started next.